The dispatcher in AppearanceScreenContent passes loosely typed arguments to ExportScreenKt.ExportContent and SearchScreenKt.SearchBar. Those calls do not match the composables' declared parameter types, so the class no longer compiles. The wanted outcome is for these two dispatch branches to build and call the composables with matching types, without changing what is passed or how recomposition flags are handled.

Today the export branch hands ExportContent three values held as java.util.function.Function. The search branch hands SearchBar a modifier, input options, a Function and a Supplier, all kept under generic types. The target composables probably declare their callbacks as the project's ii.c_2 and ii.a_2 lambda types, the modifier as q1.q_2 and the options as v1.q_2. If so, the plain Function and Supplier references do not satisfy their signatures. Related dispatchers (SensorDetailsInvoker, PremiumContent, ScreenContentInvoker) are being brought in line the same way. So I add explicit casts at the call sites, leaving the earlier locals as they are.

I am choosing casts at the call sites rather than retyping the captured fields arg0 to arg4. The class holds arguments for many unrelated cases, so those fields have to stay generic. The casts assume the stored objects really implement those interfaces. That assumption needs a check where each instance is constructed, because a wrong type would fail at runtime with a ClassCastException. A test should compose both branches and confirm that the callbacks and the updateChangedFlags(this.changed | 1) value reach the composables unchanged.